The episode details dialog opened from the mini player still calls helpers and accessors that no longer line up with the rest of the code. It reads resume progress through the old repository lookup, reads the rating and image through the old episode getters, and loads the cover through the app's unclear wrapper around Glide. The dialog should show the episode's vote average as its rating and stars, show its still image as the cover, and keep the resume bar in step with the resume data. It should do this with the same model and repository calls the other episode screens now use.

Today the click listener builds the dialog by observing `o.handler.repository.getResumeById(e.getId())`. It fills the rating bar and text from `e.getRating()`, and loads `e.getImageUrl()` through `AppUtils.getGlideRequests(...)` with a chain of short calls (`r`, `i`, `R(m7.k_2.a)`, `J`) whose meaning is unclear. The neighbouring code is moving to named APIs. The adapter now builds player intents from `episode.getStillPath()`, and the resume observer now uses the owner's binding fields. So this dialog has to move to the same accessors: `observeResume`, `getVoteAverage`, and `getStillPath`.

I will call Glide directly, with `DiskCacheStrategy.ALL`, and stop going through the `AppUtils` wrapper. That way the load is plain to read and no longer depends on the `m7.k_2.a` option, whose purpose I can't pin down. Plain Glide with a disk cache is the closest readable match, and once this use goes the `app.storage.AppUtils` import can go too. The observer still binds to `AnimeDetailsActivity`, so the cast of `o.handler.context` stays as it is.

For edge cases: `Float.parseFloat(e.getVoteAverage())` still throws on a null or non-numeric value, just as the old rating parse did, and the comment says so. I am keeping that behaviour rather than quietly changing it here. A test should check that a vote average of "8.4" gives a 4.2 star rating and the text "8.4", that the cover request uses the still path, and that the resume observer is registered on the `observeResume` LiveData for the episode's id. I still need to check that `observeResume` exists on the repository and returns LiveData.